There is no screen for reviewing or changing the number prefix and starting number of each voucher type. Users need a voucher setup view that lists every type with its prefix and starting number and lets them edit these values.

The VoucherType model has fields for id, vchName, vchPrefix and startNo. Each has an annotated setter that fills it from a column, but there are no getters. So once VoucherSetup loads the types, nothing outside the class can read them back. The new voucher setup frame has to fill a table with id, name, prefix and starting number. When ENTER is pressed on a row, it has to copy the prefix and number into fields and keep the id for the update. That requires read access to all four fields.

I could make the fields accessible directly, but plain getters match the setter style the class already uses, and that is likely what other models get as well. AppPreference gains getPrefName in the same way. startNo is a long and its getter returns long, which the screen turns into text with String.valueOf. A test should check that each getter returns the value its setter stored, including the default startNo of 0.